The web search page cannot fully drive its screen from the media search view model. It has no way to learn whether another page of results exists, which view to show (keyword suggestions or found photos), whether a promotion banner should appear, or when to scroll. It also cannot tell whether the search is for backgrounds rather than photos. The view model should expose this state so the page can show the right view and stop asking for pages that don't exist.

Today MediaSearchViewModel pushes the collages and an Opt-wrapped collage detail from applyResponse. It also holds a plain loading flag, but the page gets nothing about paging or what it is displaying. I add a canLoadMoreSignal that applyResponse fills in on every response. It reads true only when response.searchResult?.nextPageUrl is non-null. A missing searchResult therefore counts as "no more pages", which is the conservative answer for the grid's more listener.

The displayed mode goes into a BehaviorSubject of the new SearchMediaType. A late subscriber, for example after the view is recreated and observeViewModels subscribes again, then gets the current mode. It has no default, so nothing is emitted until a mode is first set. The setter is an overload of setLoading that takes the type. The name is unclear, and callers must pass the enum.

The back end's search answers carry no promotion. So promotionSubject starts with Opt.empty() and the banner stays hidden instead of waiting forever. I also add a plain isSearchBackground property and a PublishSubject scrollSignal for one-shot scroll requests. The fragment and the other callers still need wiring, and I will check how isSearchBackground reaches this view model.

Tests should check three things. canLoadMoreSignal is true for a next page URL and false for a null URL or a null searchResult. The promotion starts empty. A new subscriber receives the last media type.